The pay screens, including the savings-card bind fragment, do not read the logged-in user from the running application. Card binding and payment therefore probably see a missing or stale user, and a changed bank name or card number may never be saved for later screens. They should use the real session.

Right now `initData` in this fragment builds a brand-new `JqbApplication` just to call `loadUser`. The bind result callback does the same to call `updateUser`. An Application made with `new` is not the one Android started and is probably not attached to a context. So whatever `loadUser` reads is probably not the session the user logged into, and `updateUser` writes to a throwaway object. The fix is to go through `JqbApplication.getInstance()`, which other code such as `CarInfoAdapter` already uses. I will not pass the user in through the bundle; the running application is already the single place that owns it. The same `new JqbApplication()` pattern appears in the credit-card fragment, `JqbPayActivity`, `WXPayEntryActivity`, `ScannQRcodePayActivity`, `JqbPayEndActivity` and both bind result handlers, so they all change together.

I am also widening `validateBankInfo` from package-private to `protected final`, so subclasses can call it while still not overriding it. A Robolectric test of the pay flow should check two things. First, these screens load the user that the running application holds. Second, after a successful bind that asks for a user update, the new bank name and last card number can be read back from the running application.